The personal page's container fragment does not build and misbehaves. Several calls do not match the APIs they use: the fragment transactions, the goods list factory, the chat and service-evaluation launchers, and the missing presenter type. The "excellent" and "quality" service levels show each other's icons. The toolbar's right padding takes the bottom padding. When the user's data loads a second time, the tabs are added again. The business-posts tab also changes the shared arguments, which can turn the all-posts page into a business feed. The page should build, show the right icons, and keep one set of tabs across reloads.

This container fragment extends TSViewPagerFragment raw. The comment fragment is added, shown and removed through calls such as manager.b(), transaction.f(...), transaction.M(...) and transaction.t(...). Those names are unclear and do not match the FragmentTransaction API, so they cannot stand. The wanted calls are beginTransaction with add, show and remove. Each transaction ends in commit, except the removal, which runs from a handler and ends in commitAllowingStateLoss because the state may already be saved. I give the superclass an explicit IBasePresenter type argument, since this container has no presenter of its own. The other call sites also need correcting. GoodsListFragment is reached through its Kotlin companion as Companion, not COMPANION. ChatActivity opens through startChatActivity. ServiceEvaluationListFragment opens through startActivity. I still need to confirm those two launcher signatures take the arguments I pass.

There are two plain value bugs. The toolbar's setPadding passes getPaddingBottom() where the right padding belongs, so any right inset is replaced by the bottom one. In the service-level switch, case 1 is labelled excellent but draws ico_homepage_quality, and case 2 is quality but draws ico_homepage_extreme. I swap the two drawables and leave the texts, the arrow drawable and the visibility handling as they are.

The larger problem is in onUserInfoUpdate. The header contract in OnUserInfoChangeLisener says the header shows the user's data, and that the tabs are added only the first time. The current method, however, always builds a title list and appends fragments to mFragmentList. A pull-to-refresh on the posts page, which reloads the user, would therefore append a second business tab, goods tab, task tab and so on. I short-circuit the method. When mFragmentList already holds more than one fragment, I only call bindUserInfo with the new bean and showGoods, then return. I still run closeLoadingView and store userInfo before that check, so the header stays current. The threshold of more than one fragment rests on the all-posts page probably being the only entry before the first update. I should verify that is where it gets added. Otherwise the first update would be skipped, or a later one would rebuild the tabs.

A quieter bug lies in the business tab. It takes getArguments() directly and calls putInt("feed_type", 2) on it. That bundle is the container's own arguments, and probably the same bundle handed to the first PersonalCenterFragment. So the all-posts page can start asking the presenter for feed type 2. PersonalCenterPresenter sends feed_type whenever getFeedType() is above zero, so the all-posts page would silently show only business posts. Copying the bundle with new Bundle(getArguments()) keeps the user data for the new page while leaving the shared arguments untouched.

I considered rebuilding the tab list from scratch on each update, clearing mFragmentList and resetting the adapter. That would let the goods or business tab appear later if the data changes. But it would throw away live child fragments and their scroll state on every refresh. The header-only rebind is the lighter choice, and it is what the listener's documentation describes. A tab that first appears on a later load stays absent until the page reopens, which I accept.

Tests should pin down four things. A second onUserInfoUpdate must leave the fragment and title counts unchanged while still rebinding the header. After the business tab is created, the first page's arguments must not carry feed_type 2. Server levels 1 and 2 must map to the extreme and quality icons respectively. The comment fragment must be added once, then shown on later clicks, and reloaded only when the post id differs from the last one shown.